In AsyncTransformFuture, the helper that reads the input future's result and the listener task added to the derived future have vague names. They don't say what they do. I want clear names so the transform's control flow reads plainly, with no change in behaviour.

Right now the run path reads the input through FutureUtils.getResult. It catches CancellationException and calls cancel(false), so the transform is cancelled without interrupting. If the delegate is not yet cancelled, it hooks the derived future to a ListenerTask with mode 5 on the ViewBinder.getFirstInstance() executor. Neither name tells the reader what happens. The helper probably blocks until the input is done while ignoring interrupts, so getUninterruptibly says that outright. TaskRunnable at least says the object is a runnable that dispatches on its int mode. I'm renaming rather than inlining or restructuring because the logic is correct and the goal is readability only.

The declarations in FutureUtils and the listener class have to be renamed too. Any other call sites need a look so nothing still points at the old names. Tests should pin down that behaviour stays the same. A cancelled input cancels this future with false. A live delegate gets the listener on the same executor. An already-cancelled delegate still passes its stored cancel flag on to the derived future.